The weight history load-more listener still depends on the app's in-house pull-to-refresh widget, while the other list screens move to the SmartRefreshLayout library. It should implement the library's load-more listener so one refresh component is used across the app.

Right now WeightHistoryLoadMoreListener implements OnWeightLoadListener and takes RefreshLayout from app.ui.widget.refresh. Those types are the app's own refresh copy, and the same migration is replacing them in RefreshHandler and WeightHistorySyncListener, and other in-house refresh types in the not-handled data listeners and the dial listeners. To make this listener fit the library, I change its imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and change the implements clause to match. The behaviour described in the class comment should stay as it is: load the next page unless a refresh is running, and if the list is empty or already at the pageIndex size, just end the spinner.

The sibling sync listener renames onWeightSynced to onRefresh, so the callback method here probably needs to become onLoadMore(RefreshLayout). Any calls it makes on the layout also need checking against the library API, because the old widget used names like x() where the library has setNoMoreData. The activity's layout XML and its wiring have to use the library's SmartRefreshLayout too. A test should confirm that load-more is skipped while a refresh is running and that the spinner finishes in the end cases.